The branch that picks the success or fail page after clearing a tableset's attachment nests two conditions and repeats the same fail result in two places. It should read as one success path and one fail path, with the outcome unchanged.

Right now the code calls ApasTablesetManager.doUpdate on the tableset after resetting filesize, filetype and linkurl. If that returns true, it checks sucesssflag and goes to success.jsp only when both hold. Otherwise, in either of two separate else branches, it builds the same fail.jsp ActionResult with the same formaction and postpage=close. The duplicate fail branch is easy to let drift if someone edits one copy and not the other.

I can fold the two checks into one condition, doUpdate(...) && sucesssflag. The order matters. With doUpdate on the left it still always runs, so the record is updated even when sucesssflag is false. Putting sucesssflag first would skip the update, which would be a real change in behaviour. Nothing outside this block needs to change. A test should pin down all four combinations: success.jsp only when both are true, and fail.jsp in the other three cases, with doUpdate invoked every time.